The worksheet serializers, UsageScoreSerializer among them, type their descriptor as the opaque `g9.e_2`. Their field, their `d()` return type and the local variables in `b` and `c` all use it. This makes the code hard to read and ties it to an unclear internal name. The descriptor should be typed as kotlinx.serialization's `SerialDescriptor`, so it reads as the library concept and matches the other worksheet serializers.

Today UsageScoreSerializer keeps its descriptor in a static field of type `g9.e_2`. `d()` returns that type, and both `b` (decoding) and `c` (encoding) copy the descriptor into a local `g9.e_2 serialDescriptor` before passing it to `decoder.a`, `encoder.a` and the per-element calls. The name says nothing about the type's role. The file already imports `KSerializer`, so using kotlinx.serialization's own descriptor type fits. The same change is already applied to the sibling serializers: VerifiedPurchase, Answer, UsageEvent, FamilyState and UsageBatch. I want them all to end up consistent rather than leaving one behind.

I will add the import for `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the `d()` return and the two locals. The static initializer, the `l(...)` calls that fix field indexes 0 to 4, and the read-bit mask logic in `b` stay as they are. I am not introducing a wrapper or a new alias, because the library type already expresses the meaning. This only compiles if `g9.e_2` and `SerialDescriptor` are assignment-compatible, and `d()` must still satisfy the `i9.z_2` interface's declared return type. I still need to check both of those before relying on it. Behaviour shouldn't change, so a round-trip test of a UsageScore with all five fields is a reasonable check that encoding and decoding still agree.